The payment page's WebView is set to accept mixed content, so plain-HTTP resources can load inside its HTTPS pages. For a payment screen we want the WebView to refuse mixed content entirely, and a test should fail if that setting ever regresses.

In payment_activity's WebView setup, inside the Build.VERSION.SDK_INT >= LOLLIPOP branch, the code calls setMixedContentMode(0). On Android, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the bare literal hides that the payment WebView loads HTTP subresources on HTTPS pages. I could switch to COMPATIBILITY_MODE, but that still lets some mixed content through, and a payment flow has no need for it. So I am passing WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which also makes the intent readable. The version guard stays as it is. Pre-Lollipop devices never reach the call, and their defaults are unchanged.

In CustomerPaymentTest, the existing test that opens payment_activity and checks the tagging URL is the natural place to also assert that page.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. Two things still need checking. First, the test's SDK level must be Lollipop or higher so the guarded call actually runs. Second, the shadowed WebSettings must actually store the mode rather than return a default.